ShowHuodongActivity, the in-app web page screen with QQ sharing and a help dialog, is hard to read. Variable and parameter names say nothing. The page address lives in `myuu`, a result variable is called `endnum`, a matcher is misspelled `mathcer`, a URL parameter is named `host`, and a WebView callback takes `i, s, s1`. The help text is built from nested StringBuffers. There is a stray 302 literal, a throwaway Button cast, and an unused import. I want this class cleaned up so it is easier to maintain, and nothing visible to users should change.

The activity reads the page address from the intent extra "url" into a field named `myuu`. It loads that address into the WebView only when `isWebUrl` accepts it. On share, it falls back to `webview.getUrl()` if the field is empty and passes it as the QQ target URL. The name gives no hint of any of this, so I'll rename it `page_url`. It's a private field, and every use is inside this class: onCreate, the load check, and the share branch in onClick. Renaming it all together keeps behaviour identical. I'll keep the snake_case to match neighbours like `pic_url` and `gg_url`.

The help dialog text in the `blog_web_back_question` branch is built with an outer StringBuffer that appends a second, nested StringBuffer's toString. That's a single expression with no loop. Plain string concatenation gives the same characters, including the "\n" breaks and the run of spaces used as indentation. I'll flatten it, keeping every literal and the `webview.getTitle()` and `webview.getUrl()` calls in the same order. The risk is losing a newline or a space, so I'll compare the pieces one by one.

Then the local names. In `def_URLEncoded` and `def_URLDecoder`, `endnum` holds the encoded or decoded string, so it becomes `result`. The catch variable `e2` in the encoder becomes `e`. Nothing else in those methods changes: the empty-string default, the null and empty checks, and the regex that escapes a stray % as %25 all stay. In `def_new_urlGet`, the `host` parameter is really a full URL passed to `new URL(...)` and printed, so it becomes `url`. Java callers pass it by position, so renaming it doesn't touch them. The bare 302 comparison becomes `HttpURLConnection.HTTP_MOVED_TEMP`, which is the same value. I'm deliberately not changing it to accept 301 or 303 too; that would change behaviour, and this is only a tidy-up. The misspelled `mathcer` in both highlight helpers becomes `matcher`.

The `onReceivedError` override gets descriptive parameter names: errorCode, description, failingUrl. The names don't affect overriding, and the body doesn't use them, so the page-not-found injection is unaffected.

In `toast`, `v2` becomes `layout`, and the pointless `content` copy goes away in favour of `tv.setText(s)`. The text is still set after `show()`, as it is now. I'm not reordering that here, because I don't want a behavioural change mixed in with the renames.

`ShowListener` casts its view to a Button stored in a field and calls `getId()`, discarding the result. That cast is the only reason `android.widget.Button` is imported. Calling `v.getId()` directly drops the cast and the field and lets the import go. It also removes a possible ClassCastException if the listener is ever attached to a non-Button. I still need to check the class for any other `Button` use before deleting the import; if one exists, the build will say so. A test, or at least a manual check, should confirm four things: the help dialog text matches the old output exactly, sharing still sends the intent URL or the current page URL, URL encode and decode give the same results for empty, malformed-% and normal input, and the 302 redirect path behaves the same.